Radial menus on records don't work properly. The key handler decides whether a menu is open by reading a separate overlay counter that nothing keeps in step with the real menu state. The confirm key also hit-tests against cursor coordinates that are not the menu's centre, and the view recentring shifts those same stray coordinates. The result is that picking up, putting down and merging items through the menus misbehaves. The handler should follow the actual menu-open state and the menu's own centre, so the item flow works end to end.

In TileRenderer's key handling for mode case 2, the menu branch is gated on GameState.hasOverlay != 0. Further down, the button hit test runs only when hasOverlay is nonzero, because of the guard `hasOverlay == 0 || hitTestButtons(...)`. The confirm path (key 0x2000b) reads GameState.cursorX/cursorY and offsets them 20 px toward the direction index. The recentring routine nudges cursorX/cursorY by dx/dy along with moveFrom and moveTo. The menu itself is opened and closed through GameState.menuOpen (InputHandler.closeMenu clears it), and its centre lives in dialogX/dialogY. So the handler is reading state that is parallel to the real menu state and probably never agrees with it. That is the bug.

The fix is to make menuOpen the single source of truth in both places, and to use dialogX/dialogY for the confirm hit test and for the recentring shift. That way the menu centre stays correct after the view moves. I could keep hasOverlay and mirror it wherever menuOpen changes, but that keeps two flags that can drift apart. Dropping hasOverlay, cursorX and cursorY from GameState stops anything from reading them again. The same cleanup fits carried versus heldItem in GameLogic2: the menu actions should move the one item the hand actually holds. The unused effectId goes too. Related behaviour also needs to agree. closeMenu should strip the direction index from selectedEntry (values of 10000 and up). clearPanel and stopAll should leave records in a state that matches the menu flow. I still need to check every other reader of the removed fields.

A test should drive the real flow in level 0. Confirm on an empty record should open a menu of the expected type with entry 50000 plus the cell. Choosing a direction and confirming should close the menu and drop selectedEntry below 10000. Then the test should check the sequence of pickup, put-down through the centre of menu type 10, extension through the type-4 menu of a type-2 record, and a merge into 0x14000040, with heldItem and the record's front entry checked at each step.